The e-bike detection zone and arming-schedule screens for a LAN device are only a title with a back arrow. They show nothing and save nothing. They should load and save the e-bike zones and schedule for the channel the e-bike settings screen is showing, so users can configure them.

The e-bike settings fragment keeps the current channel in mChannel and the loaded settings in mEbike, and both are private. LINK_EBIKE is private static too. The zone and schedule screens are being rebuilt on shared bases for zones and schedules. The e-bike subclasses look up the settings fragment by its TAG through the fragment manager. The zone screen needs the channel and the current EbikeParam.DataBean so it can fill in the regions and save them with setEbikeCfg (20496). The schedule screen needs the channel and the link type so it can call getDetectLinkPara (20497).

Rather than passing state through the parent or fetching it again, I'll add package-private getChannel() and getEbike() and drop private from LINK_EBIKE. That gives both screens exactly what the settings screen already shows. The person screens get the same treatment. One edge case: mEbike can be null if the load hasn't returned, and the zone screen then skips show(). A test should check that the zone screen reads the channel and regions of the settings screen's current channel.